The build step chooses split bonds by checking whether each end atom has more than one neighbour. It counts neighbours in the whole molecule, not only in the atom set being split. An atom that is terminal inside the set can then pass as branched, so the chosen split can hang a fragment off a dead end. The trace detail level labelled as fuse sequence generation also wraps the tree build rather than the fuse command sequence. I want split choices based only on atoms in the set, and that trace label on the step it names.

The `BuildSequence` constructor opens a `Tracer` detail level tagged `FUSE_SEQ_GEN` when a tracer is present and closes it at the end. That tag describes fuse command sequence generation, not building the molecule tree. Since `FuseBuilder.makeCoord` creates the `FuseCommandSequence`, I'll open and close that level around that call there. While it is open I'll also print the resulting order when a debug printout exists. `BuildSequence` then no longer needs the `Tracer` import. The `tree.printout` debug output stays as it is.

The real fault is in the split scoring. For each candidate bond, `sa` and `sb` count the atoms on each side within `in`, and `ra` and `rb` say whether an end is on a ring within the set. The free-free case `ff`, though, tests `mol.ctab[a].length > 1`, which is the atom's degree in the full molecule. When the set is a sub-part of the molecule, an end atom can have its other neighbours outside `in` and still pass. Every other quantity in that condition is restricted to the set, so I'll add a small `degree` helper that counts only neighbours with `in` true. I'll use it for both ends. The oa (ring/non-ring) branch and the `Math.min(sa, sb)` score are untouched.

Edge cases: an atom whose only in-set neighbour is its bond partner now has degree 1, so the bond is rejected as `ff` even though the full molecule gives it more neighbours. When `in` covers the whole molecule, the result matches the old check. A test should build a subset where one bond end has extra neighbours only outside the set, and check that the bond is not picked. With a tracer active, detail levels should stay balanced across `makeCoord`.